The home-screen widget's toggle button only works once. After the first tap the widget redraws and further taps do nothing until the widget is updated again. On newer Android versions the widget can also fail to set up its button at all, because the click intent is created without a mutability flag. The button should stay tappable after every toggle and work on current Android releases. A failure toast flag must not stay stuck from an earlier run, and the provider must build against the current package-disabling and Realm APIs.

Right now `onUpdate` builds a `RemoteViews` for `R.layout.pdp_widget`, attaches a broadcast `PendingIntent` with action "ActionReceiverRefresh" to `R.id.actionButton`, and pushes it to the widget manager. When that broadcast arrives, the click branch reads "widgetstatus", creates a fresh `RemoteViews` from the same layout, works out the new state and redraws. That fresh `RemoteViews` never gets a click `PendingIntent`. The update replaces the widget's views, so the button has no click handler after the first toggle. This is the "works once" symptom.

The fix is to attach the click intent every time a `RemoteViews` is built, not only in `onUpdate`. I'll move the intent construction into a small private helper that takes the context and the views. `onUpdate` and the click branch will both call it, which keeps the two paths from drifting apart again. An alternative is to fetch and partially update the existing views, but the receiver already rebuilds the whole layout. Setting the intent on the rebuilt views is the smaller change and matches what `onUpdate` does. While I'm in there, the `PendingIntent` is created with flags 0. Recent Android versions require an explicit mutability flag, and nothing here needs to change the intent later, so `FLAG_IMMUTABLE` is correct. Request code 0 stays the same, so both paths produce the same `PendingIntent`.

The enable/disable loop needs updating too. The controller it calls is now `PackageDisabler` under lib.device.core.policy, with the same `getInstance().enablePackage`/`disablePackage` calls taking a package name and context. The Realm query calls use the unclear single-letter methods `a(...)`. These become `equalTo("isWidget", true)` and `findAll()`, matching how the detail dialog now uses `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. The empty-result case still shows "No package selected for widgets" and returns false, and an exception still returns false.

There is also the "disable_tost" preference. It suppresses a toast during the batch run, so it should only cover that run. After the loop finishes enabling or disabling every widget package, I'll write it back to false with `AppController.saveBoolean`, just before returning true, so later failures show their toast again. Where the flag is set to true and read still needs a look, to confirm this reset matches its intent. I'm not changing the exception path in this step.

A test should pin down that after `onReceive` with "ActionReceiverRefresh", the `RemoteViews` passed to the widget manager still carries a click `PendingIntent` on `R.id.actionButton`. It should also pin down that this holds across several toggles and that the `PendingIntent` is immutable. On the data side, a test should check that only packages with isWidget true are toggled, that an empty query returns false without calling `PackageDisabler`, and that "disable_tost" is false after a successful run.